The message list screen, like several other screens, calls general helpers (such as the dp-to-pixel conversion for its divider offset) through a class inside a bundled third-party payment SDK package. The app should use its own utilities for this, so it no longer depends on that SDK's internals.

MessageListActivity sets its DividerItemDecoration offset by calling com.alipay.sdk.b.b.a(this, 16.0F), which probably converts 16 dp to pixels. The call gets at a generic helper through an unclearly named class inside a payment SDK's package. The same class is also reached from many other places: preference writes in the push callbacks, activity launches, network-type checks, the SDK-level check, file copy, screen size and progress dialogs. Any change to that SDK package would break all of them. I'm pointing every call site at AppUtils in our own utils package, with the same method names and signatures. Renaming the methods is a separate job, and this way each call site changes by only its qualifier.

Here I add the import and swap the qualifier. Nothing else changes: the arguments, the 16.0F value and the vertical orientation all stay as they are. I still need to check that AppUtils.a(Context, float) returns the same type setOffset expects, and that its overloads cover every signature the call sites use. A test should confirm that the divider offset equals 16 dp in pixels on a couple of screen densities.